The face screen no longer builds against the current shared fragment base and the newer Koin Android library that the other screens (sticker editor, classify management, stickers center) already use. It still overrides the old view-model accessor method, takes `viewModel` from Koin's old package path, and imports the list helper from its old location. The face screen should match the other screens so the app compiles. It should behave exactly as it does now: the classify grid, the face style grid, the loading dialog, and the error and data callbacks.

Today FaceFragment gets its view model lazily through `viewModel<FaceViewModel>()` from `org.koin.android.viewmodel.ext.android` and exposes it by overriding `getViewModel()`. It calls `this.getViewModel()` in four places. It binds the view model to `mViewBinding`. It registers itself as `viewAction` before the first load. It triggers `faceIcons()` when a load is requested. In `onDataLoaded` it submits `faceIcons.value` to the face grid's `CommonAdapter`. The sibling fragments now override a `val viewModel` on MYBaseFragment or MYBaseListFragment instead of a method, and they import Koin from `org.koin.androidx.viewmodel.ext.android`. The base class probably declares the accessor as an abstract property now, so the old override no longer matches anything. The Koin import and the ListHelper import from `com.welsalia.base.arch.list` also need moving, to the androidx path and to `com.calviria.magicpic.common`, as the other screens already do.

I'll turn the override into `override val viewModel: FaceViewModel get() = viewModelLazy.value`. StickersCenterFragment suggests another route: a direct `by viewModel()` delegate. But FaceFragment already has `viewModelLazy`, and keeping it leaves how and when the instance is created unchanged. The getter returns the same cached instance on every access, so each call site reads the same object as before. A call with type arguments, like `viewModel<FaceViewModel>()`, should still resolve to the Koin extension function and not to the new property. The property is a FaceViewModel and can't be invoked, but I want the compiler to confirm that.

Next I'll replace every `this.getViewModel()` with `this.viewModel`: the binding assignment, the `viewAction` registration, `faceIcons()`, and the `submitList` call. The ordering comment matters here. `viewAction` has to be set before `requestFaceData`, otherwise the first load's result never reaches `onDataLoaded` or the error path. I'll keep that order exactly. `mViewBinding` is already the name FaceFragment uses, so unlike the sticker and classify screens it needs no rename. I'll still check that the ListHelper in `common` offers the same `getSimpleItemCallback` this file relies on.

A test, or at least a manual check, should show three things. The fragment compiles against the updated base class. The first face load shows the loading dialog and then dismisses it. The face grid gets filled from `faceIcons.value` with the error layout hidden, which proves the callback registration still comes before the first request.